The advanced bottom sheet no longer matches its layout or the shared UI helpers. Its layout views were renamed (the info alert and the back arrow now have new ids), and the old view extensions it used to hide a view and resize the sheet have been replaced by shared helpers that other screens are moving to. The sheet should work against the current layout and helpers and behave as it does now. The info alert still shows only for valid text, the back arrow appears only on the second list, and the sheet still grows and shrinks between the two lists.

Right now the sheet writes its info text into `binding.infoAlert` and shows that view only when `isValidString()` passes. It hides and shows a view called `back`, and it hides `recyclerViewSecond` with an `invisible()` extension. It resizes itself through `updateSheetHeight`. When it returns to the first list it passes `ViewGroup.LayoutParams.WRAP_CONTENT`. When it opens the second list it calls `updateSheetHeight()` with no argument, so the default value decides the height. Because the layout renamed those views to `infoAlertText` and `backImage`, and the old helpers are being retired, this class has to move to the new names.

This is mostly renaming, but the things that matter need care. The info text keeps its rule: null or invalid text hides the alert, and valid text shows it. The back control is hidden in `setupBackButton` and in `showFirstList`, is shown in `showSecondList`, and still calls `showFirstList` when clicked. For hiding the second list I use the databinding `setInvisible(true)`. That is the same helper the chat metadata views now use in place of `makeInvisible`. It has to mean invisible, not gone. The second list sits hidden beside the first while the slide animations run, and I don't want the layout to change when it becomes visible.

For resizing I switch to the shared `setHeightWithAnimation` and always pass the height explicitly. Going back to the first list uses `WRAP_CONTENT`, as it does now. Opening the second list uses `MATCH_PARENT`. I am inferring that from the fact that the current no-argument call expands the sheet, probably to full height, and I should confirm that against the old default before I rely on it. Passing the value directly means a future change to the helper's default cannot quietly change this sheet. The new helper probably animates the change, which should sit well with the list slide animations. I will also check that it is called on the same receiver the old method used inside `getBinding().apply`.

I'm also adding the `ui.common.submitData` import, presumably for adapter updates in the parts of the class that already use it. I need to check that something in the file actually uses it so it is not left dangling. Subclasses that override `showFirstList` or `setupBackButton`, or that read `back` or `infoAlert` from the binding, need the same renames. The rest of the project needs a search for those ids and for `invisible()` and `updateSheetHeight`.

A test should pin down the following. A null or blank info text leaves the alert hidden, and a real string shows it. The second list starts invisible rather than gone. Opening an item with a next list shows the back image, keeps the current title when `nextTitle` is null, and sets the sheet to full height. Pressing back hides the back image, restores `getTitle()`, sets the height back to wrap content, and makes the second list invisible again.